The per-window accessors on the layer mode holder are named in terms of "window" (large window, small window), while the rest of the display strategy is named around "view" (LargeViewDisplayMode, LargeViewDisplayStrategyImpl). The holder's accessors are being renamed to match that view-based wording, and this presenter still calls the old names, so it will not compile against them. Update the presenter to use the renamed accessors, with no change to how the large and small views pick their content, video or avatar, or circles.

This presenter reads per-window values out of a LargeViewDisplayMode in several places. confirmContentInLargeWindow and confirmContentInSmallWindow take the second-layer and content-display values for their own window and cast them to SecondLayerMode and ContentDisplayMode. The mode-update routine, when there is no previous mode, applies everything. Otherwise it compares preMode against curMode layer by layer to decide which window needs content re-applied, which needs video or avatar re-confirmed, and whether circles change. Every one of these reads goes through getLargeWindowMode or getSmallWindowMode on the holder returned by getSecondLayerMode, getContentDisplayMode and getFourthLayerMode.

Those accessors are being renamed to getLargeViewMode and getSmallViewMode so that the holder talks about views, like the display mode and strategy classes around it. Once the holder changes, each call site here breaks. So the job is a mechanical rename of every call: large becomes large, small becomes small, nothing else. The other thing the code suggests is keeping the old names as deprecated aliases on the holder. That would let this file stay as it is. I would rather not, because two names for one value is exactly the inconsistency this rename removes, and the presenter is the main caller anyway.

The risk in a rename like this is swapping sides. A large-view read that turns into a small-view read still compiles, because both return the same holder element type and the casts are unchecked until runtime. So I need to check each pair with care. In the change-detection block, isLargeWindowChange must compare large to large, and the small-window test must compare small to small, still joined by OR with isFirstModeChanged. The FourthLayerMode.MODE_CHANGE checks must each read their own side. confirmCirclesWhenDisplayModeChanged must keep taking the large view's content mode for both pre and cur, since the comment says circles follow only the large window. The confirmVideoOrAvatar calls in both branches must pass large then small, in that order, next to the matching change flags.

Local names like isLargeWindowChange and isSmallWindowChange, the method names confirmContentInLargeWindow and confirmContentInSmallWindow, and the log strings stay as they are. They describe this presenter's own UI, and renaming them would widen the change and alter log output for no reason. Only the accessor calls move. The casts also stay, since the holder probably still returns a general type.

Other callers of these accessors elsewhere in the project, and the holder class itself and any place it is built, have to be updated together, or the build breaks. I still need to look at other presenters, strategy code and tests for calls to the old names. I expect the compiler to flag every leftover once the old methods are gone, which is one more reason not to keep aliases.

The behaviour should not change at all, so tests should pin the existing decisions. With a null or first mode, both windows get content and video or avatar applied. When only the large view's second layer differs, only the large window is re-applied, unless the first layer also changed, in which case the small window is forced too. A MODE_CHANGE in the small view's fourth layer re-applies only the small window's content. The circle decision uses the large view's content mode and ignores changes that touch only the small view. These catch any side swapped during the rename.